The payment-method screen binding doesn't compile against AndroidX view binding. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it never supplies the root view that the interface requires. It should build cleanly and expose its root layout the way other bindings in the app should.

PaymentMethodBinding declares `implements ViewBinding` but pulls ViewBinding and ViewBindings from a package called plain `viewbinding`. The real interface lives in androidx.viewbinding. That interface requires a `getRoot()` returning the bound root view, and the class stores `rootView` as a ConstraintLayout but never returns it. So the class cannot satisfy the contract once it points at the real interface. The fix is to import from androidx.viewbinding and add an overriding, @NonNull `getRoot()` that returns `rootView`. It returns the concrete ConstraintLayout, so callers don't need to cast. Java allows the covariant return type.

The same pattern holds across many sibling bindings: SwitcherPremiseDialog, UsagePager, NotificationSwitch, BankingSubmit and others. They need the identical fix, and AccountDeletionBinding additionally implements an unclear `a_2` type that should become ViewBinding. The `bind` method's use of ViewBindings.findChildViewById should keep working once the import points at androidx. A test should inflate the layout, call bind, and check that `getRoot()` returns the same view passed in.